The builder actions map optional nested models with a redundant `?.let { it.toX() }` wrapper instead of calling the mapper directly with a safe call. This adds noise and lint warnings. Simplify these mappings so they read plainly without changing what ends up null or empty.

In ProductsBuilderAction.invoke, every optional field goes through `?.let { it.toX() }`: products, promotions, session and storeDetection. The lambda only forwards its receiver to an extension function. That is exactly what a safe call like `productsModel.promotions?.toPromotions()` already does, so the let adds nothing. Behavior has to stay identical. Products still falls back to emptyList() through the elvis operator, and promotions, session and storeDetection still stay null when absent, as the comment says. I keep the comment because it is still accurate.

The same pattern appears in the Promotions, StoreDetection, Reviews and Promotion builder actions, so I tidy those in the same pass for consistency. Since the semantics don't change, no new test is strictly required. A builder test that checks a null products list yields an empty list, and that null promotions, session and storeDetection stay null, would confirm nothing shifted.